In CreateGroupActivity, `onCreate` and `onDestroy` start with a `PatchProxy` check that can send the call elsewhere and return early. When that happens, the screen's own setup and teardown never run. Both methods should always run their real logic, as the other activities in this cleanup are meant to.

Right now `onCreate` first asks `PatchProxy.isSupport` with `changeQuickRedirect` and id 132448. If that returns true, it calls `accessDispatchVoid` and returns. That skips `super.onCreate`, `setContentView(R.layout.activity_create_group)` and getting `CreateGroupViewModel`. `onDestroy` does the same with id 132461, so it can skip both `unRegisterCropImageReceiver()` and `super.onDestroy()`. Missing a super lifecycle call breaks the Android contract unless the redirected target calls it itself. I can't confirm that from here. A skipped unregister could also leave the crop-image receiver registered.

I will delete the guard outright. Moving it around, or using the negated `proxy(...).isSupported` wrapping seen elsewhere, keeps the same chance of skipping everything. The method bodies stay in the same order. Other methods in this file may still have guards, and the `PatchProxy` import and `changeQuickRedirect` may still be used, so both need a look. A test should check that creating the activity sets the layout and view model, and that destroying it unregisters the receiver before calling `super.onDestroy()`.